The emergency-contact feature is wired through a contract named for charging. The presenter that saves a user's emergency contact implements a charge callback. It calls a method named fetchCharge and receives the result through onChargeResult. Anyone reading or extending the emergency-contact screen is misled into thinking it queries charging data. The emergency-contact model, its consumer and the dependency injection wiring should all speak in terms of updating an emergency contact. The behaviour should not change: a phone number is submitted, and a success flag and message come back.

Right now EmergencyPresenterImpl injects a ChargeContract as contactModel and implements ChargeContract.ChargeCallback. When commitContact runs, it shows progress and calls contactModel.fetchCharge(otherPhone, this). The result comes back in onChargeResult(isSuccess, message), which hides the progress. The code underneath is really EmergencyContactModelImpl, which posts the phone number through OtherPhoneApi. So the only problem is the naming. The contract was probably reused from the charge feature, or copied from it, and nobody renamed it. That makes the presenter read as if it fetches charging data.

I want a dedicated contract named after the operation. It gets an EmergencyContactCallback that extends CompositeCallback, so the presenter still collects disposables. It has updateEmergencyContact(phone, callback) and onEmergencyContactUpdated(success, message). Both keep the @NonNull phone and message annotations, and the javadoc notes that an empty phone string means deletion. The other option is to keep using ChargeContract and just rename its methods. That would break whatever really does charging, if anything still uses it, and that needs a look. A separate contract keeps the two concerns apart.

Every place that names the old types has to move with it. That means the model implementation and its WeakReference handling in onError and notifyEmergencyResult, EmergencyContactConsumer, and the RepositoryModule provider. The generated Dagger component and members injector change too, including injectContactModel. A test should check two things. First, commitContact passes the last otherPhone to updateEmergencyContact. Second, onEmergencyContactUpdated hides progress on the view for both success and failure, with the message unchanged.